The Bluetooth connection handling in the application class has three problems. Calling disconnect() before any connection attempt has been made can crash, because the GATT client may not exist yet. Connecting again leaks the earlier GATT client, whether its link is up or still forming. The 512-byte MTU request is sent right after the connect call, before the link is established, so it likely never takes effect. Reconnects should be clean and the MTU request should actually reach the device.

At the moment disconnect() checks only that connectedDevice is non-null and then calls gatt.disconnect(). connectedDevice can be set before connectToDevice() has run, so gatt can still be null there. I will add a null check on gatt alongside the existing check. isConnect keeps being cleared immediately, as it is now. connectToDevice() overwrites gatt with a fresh connectGatt() result and never closes the previous client. The stack keeps each BluetoothGatt alive until close() is called, so repeated connects probably pile up clients and callbacks. Before creating a new client I will close any existing one. I choose close() over disconnect() here because the old client should be released completely, not merely unlinked, whatever state its link is in.

The requestMtu(512) call currently runs synchronously right after connectGatt() returns. At that point the connection is only being attempted, so the request is most likely rejected. I will move it into onConnectionStateChange under STATE_CONNECTED, keeping the LOLLIPOP guard, and call it on the callback's gatt parameter. onMtuChanged still only logs the granted size. One edge case is that every reconnection will now request the MTU again, which is the intended behaviour. Tests should check that disconnect() before any connect does not throw, that a second connect closes the first client, and that requestMtu is issued only after STATE_CONNECTED. Other callers that might use gatt while it is null or already closed still need a look.